The brand publishing screen gets its industry list and sizes its logo gallery through older APIs. Those APIs are being consolidated elsewhere in the app: industry and business-category lookups now go through one business-category source, and the gallery sizing method has been renamed. This screen should offer the same industry data as the other publish and edit screens and keep compiling against the updated widget and service APIs.

Right now PublishBrandFragment feeds its IndustryPicker from ServiceLocator.getInstance().getIndustries(). It sizes the logo gallery with logoPhotoGallery.setImageSize(70,70). Across the app the category lookups are being unified. UpdateOpportunityInfoBaseFragment and PublishRecruitmentFragment are moving from getIndustries, getSuitableCategories and getBizCategoryList to getBizCategories. The new BizCategoryDialog and BizCategoryListDialog also fall back to getBizCategories when they are given no list. So this fragment should call getBizCategories too. Otherwise it would either not compile, if getIndustries goes away, or show a different industry set from the other screens. I still need to check that IndustryPicker.setIndustries accepts the List<BizCategory> that getBizCategories returns. If its parameter type differs, the picker needs adjusting too.

The gallery call becomes setItemSize(70,70), which I take to be the renamed form of the same sizing, keeping 70 by 70. I should confirm the photo gallery widget actually exposes setItemSize. A quick manual check should cover three things: the brand industry picker lists the same top-level industries as the recruitment dialog, the logo thumbnails still render at 70 by 70, and the title bar setup on the gallery is unaffected.